The equality check of GalleryItemSelectedEvent, a plain Java class, compares its item through a Kotlin runtime helper. The item comparison should use standard Java instead, so it is clearer to Java readers and relies less on Kotlin internals, with no change in which events count as equal.

Today `equals` in GalleryItemSelectedEvent returns true for the same instance. Otherwise it needs another GalleryItemSelectedEvent whose `item` matches by `Intrinsics.areEqual`, and whose `position`, `thumb` and `singleImage` match by `==`. `Intrinsics.areEqual` is an internal Kotlin helper, which is out of place in a hand-maintained Java class. `java.util.Objects.equals` is the standard JDK equivalent and has the same null semantics: two nulls are equal, a single null is not, and otherwise it delegates to `item.equals`. The only extra step is an identity check before that call, which cannot change the result for a sane `equals`. I only swap the call and import `java.util.Objects`. The primitive field comparisons stay as they are.

I keep the `Intrinsics` import for now. It probably still serves other code in this class, such as `hashCode` or `toString`, so that needs a look before anyone drops it. `hashCode` must stay consistent with `equals`. Because the semantics are unchanged, it should already be consistent, but it is worth confirming how it treats a null `item`. A test should cover several cases. Two events with equal but distinct items and equal primitive fields compare equal. Two events with null items compare equal. A null item against a non-null item compares unequal. A difference only in `position`, `thumb` or `singleImage` makes them unequal.